The pathology booking list screen builds a fresh Volley request queue every time it loads bookings and every time the user cancels an appointment. Each new queue brings its own worker threads, and none of them are shut down when the screen goes away. As a result, opening the screen repeatedly or cancelling several bookings leaves idle threads behind. The screen should use one request queue for its whole lifetime and release it when the activity is destroyed, so it stops leaking resources.

Right now the method that fetches the test list and mOnClickCancelAppointment each call Volley.newRequestQueue(mContext) and then add a StringRequest to it. A Volley queue starts its own cache and network dispatcher threads when it is created. Nothing here ever calls stop on these queues, so every load or cancel leaves another set of threads running. They can also keep a reference to the activity context after the screen is gone.

My plan is to add a field, mRequestQueue, create it once in onCreate right after the content view is set, and have both request paths use it in place of building their own. The local variable named queue can stay and simply point at the field, which keeps the rest of those methods untouched. I'll then override onDestroy to call super and stop the queue. A cleaner alternative would be an app-wide singleton queue, which is the usual Volley advice. But that means a new class or Application changes outside this file. A queue owned by the activity fixes the leak and keeps the change local.

Edge cases to think about: the queue must exist before either request path can run. That holds because it is built in onCreate, which runs before any click or load. Once the queue is stopped, an in-flight response can still be delivered, so listeners may still touch a dead activity. That is acceptable. A test should check that repeated loads and cancels reuse the same queue instance, and that destroying the activity stops it.